The plump menu in the bottom fragment no longer builds against the current shared adapter and decoration APIs. The item-click wiring and the edge-spacing decoration need to match them again. Tapping a plump item must still select it, update the helper and open the seek bar, with the 500 ms debounce kept.

Right now the menu adapter's `onItemClickListener` is assigned a `DebounceClickListener(500L)` whose lambda takes two arguments. That lambda uses `getItem(position)` as if it never returns null. The shared APIs have moved on: the adapter now exposes `setOnItemClickListener`, the debounced callback takes three arguments, and `getItem` can probably return null. So I register through the setter with a three-argument lambda and return early from `DebounceClickListener` when the item is null. This covers a tap that lands after the list has changed. The body stays as it was: `setSelectedPos`, then `updateProperty`, then `showSeekBar(item, false)`.

`EdgeSpacingDecoration` is now called with two positional Int arguments, not named parameters. `DimensionUtils.dpToPixels` seems to return a float, so I convert it with `.toInt()`. The face-adjust and tone fragments get the same `.toInt()` change. A test should check three things: a second tap inside 500 ms is dropped, a tap on a valid position selects that item and opens the seek bar, and a null item does nothing.